The ItemDetailBinding lookups use raw integer view ids, such as 2131362018 for headerView. Only bottomDivider uses a named reference, R.id.guideline. Those numbers are tied to one build's resource table. When resources are added or reordered, the ids shift and the binding silently looks for the wrong views or fails with a missing-view error. The numbers also don't tell a reader which layout id each field expects. Every lookup should use the named resource id for the same entry. The sibling binding classes need the same treatment.

Today bind walks twelve lookups inside the labelled missingId block. Each one assigns a number to id, calls ViewBindings.findChildViewById, and breaks out on null, so only the first missing id gets reported. Every id is a literal except the guideline lookup, which reads R.id.guideline. The comment on that lookup stresses that it comes from a different R class "instead of a literal". The literals match the current resource table but nothing keeps them in step with it. A resource change can re-point them at unrelated views, or make a present view look missing.

The fix is to swap each literal for the named R.id entry that currently holds that value. I map by value, not by field name, and some pairs look surprising. 2131363128 is second_text but binds titleText. The four icon fields sit one step off: firstIcon is first_icon_item_detail and secondIcon is first_icon. Renaming these to match the fields would change which views bind, so I keep the value-to-name mapping exact and leave the field names alone. The same values recur in StatsPanelBinding and HeaderItemBinding, so those classes get identical names for identical numbers and stay consistent with each other. Lookup order, the declared types and the null checks all stay as they are.

I still need to confirm which R class this file resolves. The guideline comment says that one comes from com.baijiayun.blive. Every new name, from header_view to custom_title, has to exist in whichever R is in scope, or the build fails. ProfileDetailBinding gains an explicit com.ximalaya.qiqi.android.R import, and this file may need a similar check. The "instead of a literal" wording no longer contrasts with anything, so I trim it. The rest of the comment still holds: the build-time value decides which view binds as bottomDivider.

A test should inflate the real layout and call bind. It should check that every field is non-null and is the intended view, especially the shifted icons and titleText. A second case should remove one view and assert that the failure names that id rather than a neighbour.